The suggestion and explore lists produced for the main screen state are typed with the unclear name ch.b_2, not as a readable immutable-list type. They should carry the kotlinx immutable list type, so readers and the Compose screens that consume them agree on what the lists are.

In ZenvaToMainContinuation, the suggestions come from Y0.c_2.b0 over the mapped exercises. The explore list comes from w5.f_2.b0 wrapped around Y0.c_2.b0 over the category items. Both locals are declared as ch.b_2 and then go into MainState or CommercialState, depending on commercial. The name says nothing about the value, which is an immutable list that Compose can treat as stable. I want both locals declared as kotlinx.collections.immutable.ImmutableList. The builders and the state construction stay as they are.

This is only a type rename, so it has to reach every place that names ch.b_2: SuggestionsScreen, ScreenContentLambda, EmptyStateContent, PermissionScreen, SettingsListScreen, NavBarStates.navItems and GameLevelSelectViewModel. MainState and CommercialState constructors probably also need the new type, and I still need to check them. A compile across the project is the real check. A test could also assert that the suggestions and explore lists in the built state keep their size and order.